NetsdkManager does not recover cleanly when the netsdk binder service restarts. A failed lookup during reconnect clears the stored service reference. A failed death link still marks the manager alive, so the app holds a dead binder that is never retried. Listener add and remove calls also touch the listener maps outside the monitor while the reconnect task walks those maps to re-register. The wanted outcome is that a failed reconnect leaves the manager not alive and lets it try again. The listener maps should not change while re-registration is running.

Today the reconnect task and reInitNetsdkManager both assign the result of ServiceManager.getService straight into netsdkService and only then check it for null. When the service is not yet published, the field is overwritten with null and the previous proxy is lost. The new binder is then linked to deathCallback, and any RemoteException from linkToDeath is only printed. The code goes on to re-register the listeners. The two constructor paths set bAlive to true even when the link failed, and the task and reInitNetsdkManager probably do the same after re-registering. A service that died between lookup and link is then treated as healthy, and no death notification will ever arrive to clear bAlive.

The fix in the lookup paths is to get the proxy into a local, bail out on null without touching the field, and only then publish it to netsdkService. When linkToDeath throws, the task reposts itself with TIME_SLEEP_BETWEEN_REINIT and returns. reInitNetsdkManager returns -1. The constructor paths return before setting bAlive, so the next public call retries through reInitNetsdkManager. I'm choosing an early return over setting bAlive and hoping a later call fails loudly. A RemoteException from linkToDeath means the binder is already dead, so the death callback for it will never fire.

The second problem is the listener maps. The lock's comment says it guards bAlive, the service swap and the re-registration loops. However, addFileStatsListener, removeFileStatsListener, addJsonDataListener and removeJsonDataListener read and write mFileStatusTransports and mJsonDataTransports without holding it. If the task is iterating keySet() while a caller puts or removes an entry, the iteration can throw or miss a listener. I'll wrap each of those four bodies in synchronized(lock) and extend the lock's comment to cover the maps. The monitor is reentrant, so calling reInitNetsdkManager inside, which presumably synchronizes on lock too, is fine. Holding the lock across the remote register call does block the reconnect task briefly. That is acceptable, because the same call already runs under the lock during re-registration. A simpler concurrent map was an option, but it wouldn't make the check-then-put and register-then-record sequences atomic with respect to re-registration.

Javadoc has to follow. The reInitNetsdkManager and isNetsdkServiceEnabled comments should say that -1 or false also comes from a dead service, not only from a failed lookup. The sibling managers (the hikmultimedia and hikgps wrappers) need the same local-then-assign and return-on-link-failure treatment so that they behave the same way.

Edge cases include the lookup succeeding but the binder dying before linkToDeath. In that case netsdkService holds a dead proxy while bAlive stays false, and a later call will look it up again, which is correct. The task keeps retrying with no limit, as before. Removing a listener while disconnected still returns early without changing the maps, which keeps the current behaviour. Re-registration failures still count as success, as documented.

Tests should check several things. A null lookup leaves bAlive false and doesn't clobber an earlier proxy. A binder whose linkToDeath throws yields -1 from reInitNetsdkManager and a reposted task instead of bAlive being true. Concurrent add/remove calls racing a reconnect never throw ConcurrentModificationException, and every listener present afterwards was registered on the new binder.